On Windows, conflict analysis misfiles ordinary patch directories and files. Absolute paths such as a drive-letter path contain a colon, so they are treated as container entries rather than plain copy actions. Only a colon after the drive should mark a container entry, so Windows conflict results come out right.

Today both the directory loop and the file loop in ConflictMapBuilder use a bare `contains(":")` test to choose between copyActionMap and containerActionMap. That works on Unix. On Windows, though, every absolute path has a colon right after the drive letter, so every entry goes to the container map and the copy map stays empty. The fix I want keeps the colon rule but ignores the drive colon when OPatchEnv.isWindows() is true. An entry then counts as a container only if it matches a drive letter, a colon, a backslash or forward slash, and then another colon further on. On non-Windows platforms the condition reduces to the current `contains(":")` check, so behaviour there stays the same.

The file loop needs the same decision. I'll compute it once per file as a boolean, copyActionFile, so that the branch reads clearly and cannot drift from the directory rule. Tests on Windows should pin three cases:
- a plain drive path such as `C:\x\y` goes to the copy map;
- a drive path with a later colon goes to the container map;
- a path written with forward slashes and a lowercase drive letter behaves the same way.